Paying with WeChat on the points-exchange checkout screen sends the wrong amount. The price handed to the WeChat pay call goes through a text-styling helper instead of being turned into the smallest currency unit that WeChat expects, so the charge does not match the order. Separately, the theme-colour and price-styling helpers are called under many different names across screens for the same job, which makes this kind of mistake easy. WeChat should be charged the correct amount, and the helpers should have one consistent name per job.

In the checkout activity's WeChat branch I store the price and order number on static fields of WXPayEntryActivity, then call BaseApplication.wxPayAction.pay with the description, the "exchange|1|<userId>" attach string, the order number and "" + SpannableUtils.formatPrice(price + ""). Elsewhere the one-argument formatPrice is a span builder for "¥"-prefixed display prices, so here the amount probably ends up as the yuan figure as text rather than a fen count. That is the real bug: the WeChat amount must come from a yuan-to-fen conversion, so I call SpannableUtils.yuanToFen instead. The Alipay branch I leave alone.

The root cause is naming drift. The same "tint this text with the theme colour" helper appears as styleText, setPriceColor, setThemeTextColor and applyPriceColor; button backgrounds and image tints have similar duplicates. I am settling on one name per behaviour rather than adding wrappers around the old ones, because wrappers would keep the confusion alive. So in this activity styleText becomes setTextThemeColor, styleButton becomes setBackgroundThemeColor, and styleImage in setPayChoice becomes applyThemeColorFilter. The WXPayEntryActivity statics are renamed to money and outTradeNo, so every writer of those fields, including this activity, has to follow. Other callers — the confirm-order screen, the goods and search adapters, the cut-order adapter — need the same renames, and any call site I miss will fail to compile, which is useful.

A test should pin down yuanToFen on whole and fractional prices, such as "0.1" and "12.50", and confirm that the WeChat pay call receives that fen string together with the unchanged order number and attach string.